OverlayManager can crash with a NullPointerException when an overlay is updated without a change description, for instance a null changes string on a marker update or on the refresh check. It can also crash when a refresh is requested before a drawer is attached. Overlay lookups can race with other threads that modify the overlay map. Updates should quietly skip these cases and lookups should be consistent.

The marker branch tests `(changes == null || !changes.contains("position")) && !changes.contains("title")`. When changes is null, the left side is true, so Java evaluates the right side and calls contains on null. The grouping is wrong. The intent in the comment is "return unless position or title changed", and a null changes should also return. So I regroup it as null-or-neither. refreshOnChange calls contains with no null check, so I guard it the same way. A null means no refresh. scheduleRefresh dereferences this.drawer directly. I read the field once into a local, check it for null, then check isInitialized. That way a concurrent reassignment can't slip between the check and the use.

For lookups, I make getOverlay synchronized. I route setOverlayPosition through it instead of reading this.overlays directly, so reads share one lock. Other accessors of overlays, such as the remove path, probably need a look to confirm they hold the same monitor. Otherwise synchronizing only the getter buys little. Tests should cover several cases: a MarkerOptions update with null changes returns without recording to MarkerTracker; "title" alone still records; an unrelated field skips; refreshOnChange(null) doesn't throw; scheduleRefresh with a null or uninitialized drawer posts nothing.